Several paths in the account screens leave the app stuck or inconsistent. After a failed login, leftover user data stays behind. Tapping reload with nobody signed in leaves the spinner on forever. Asking to resend a verification or reset email within the 30-second wait shows the tip but never hides the spinner. One failed reload while waiting for email verification stops the wait entirely. The forgot-password flow touches UI state from a background thread, and concurrent state updates can overwrite each other. Each of these should end in a clean, usable state.

Three of these are loading-flag leaks in `UserSystemViewModel`. `reloadUser` sets `_loading` to true before checking `Firebase.auth.currentUser`. When there is no user, it returns early and nothing ever clears the flag. I'll move the assignment below the null check, so the spinner only starts when a reload actually begins. Both email-sending paths have the same problem on their 30-second throttle branch: they show `send_email_wait_tip` and return. The forgot-password caller explicitly leaves loading on and expects `sendPasswordResetEmail` to clear it, so the early returns have to clear `_loading` themselves.

In the login coroutine's exception handler, the status is set to an error and loading is cleared, but whatever `UserHelper` holds stays put. I'll call `UserHelper.clearAll()` there so a half-finished login leaves nothing behind. I still need to check that this does not wipe anything a failed login should keep.

The verification polling loop awaits `reload()` with `Tasks.await`. That throws when the task fails, for example on a network drop. The exception escapes and kills the loop, so the user is never moved on even after they verify. Wrapping the await in `runCatching` lets the loop carry on. It then reads the cached user and tries again on the next pass. The existing breaks still end the loop when the page changes or the user disappears.

The forgot-password coroutine probably runs off the main thread. It calls `sendPasswordResetEmail`, which shows toasts and starts a Firebase task, so that call should go through `withContext(Dispatchers.Main)`. Finally, `updateUiState` reads and then writes `_uiState.value`. Two updates racing from different coroutines can lose one of them. `MutableStateFlow.update` retries the compare-and-set, so I'll use it here. The same read-modify-write pattern in the draft and history view models gets the same treatment.

Tests should pin down four things. `reloadUser` with no signed-in user leaves loading false. A throttled resend clears loading and shows the wait tip. A failing reload during verification polling does not stop the loop. A login exception leaves `UserHelper` cleared.